The dashboard fragment uses confusing names. The static field that holds the signed-in user's id is called `id_2`, which says nothing about what it holds. The `JsonObjectRequest` that loads the user profile from `/api/user` is stored in a variable called `stringRequest`, though it is not a string request. Both names mislead anyone who reads or changes the token registration or the profile fetch. The fields and variables should carry names that match what they hold, and the behaviour should stay exactly as it is.

Today `data()` builds a GET `JsonObjectRequest` against `Base.base68() + "/api/user"` and keeps it in a local named `stringRequest`. On success it reads the `data` object and stores its `id` in the public static `id_2`. It then calls `updateToken()`. In the Firebase token callback, `storeToken(userToken, id_2)` sends that id along with the token. Nothing about the type or meaning is wrong. The names are simply misleading: `id_2` hints at some second id, and `stringRequest` suggests a different Volley request class.

I will rename the field to `userId`, because it is the user's id from the profile response. I will rename the local to `jsonObjectRequest`, the same name I am giving the equivalent locals in the bank add-balance, bank gateway and balance card screens. I am keeping `userId` public static rather than narrowing it. Other classes probably read `DashboardFragment.id_2`, so I need to search the project for every reference and update it in the same change, or the build breaks. Narrowing its visibility would be a separate decision. `BankGatewayActivity` has its own private `id_2`, which gets a separate rename to `gatewayId` because there it means the gateway's id, not the user's. The two must not be merged.

The behaviour must not change. The same URL is requested. `setShouldCache(false)` is still called, the request is still added to the queue, and the cache is still cleared. `storeToken` gets the same value. A compile plus a check that the token registration still sends the profile's `id` is enough. No new test logic is needed.